Event posting is spread across several differently named bus classes in different packages (AppEventHub, MessageBus, EventHub and others). Subscribers listening for topics such as "shortDramaVisibility" may never receive events posted through another instance. Every component should publish through a single shared event bus.

Today MainPageChangeListener.onPageSelected selects the bottom navigation entry for the chosen page. It then posts whether the position equals 3 under the "shortDramaVisibility" topic through AppEventHub.getInstance(). It also hides the DNS status toast when the position is not 0. Other classes post through MessageBus from several packages, or through EventHub. Each singleton probably keeps its own subscriber registry, so an event posted on one bus would not reach a subscriber registered on another. Which class a caller happened to import decides whether delivery works.

I am consolidating on bus.EventBus and switching every poster to it: this listener, the sniffer bridges, VideoChromeClient, VideoWebView, LoginObserver, ControllerCover and the rest. Renaming one of the existing buses and making the others delegate to it would leave the confusion in place. The post(value, tag) call shape stays the same, so at each post call only the import and the receiver change, though LoginObserver and ControllerCover also move from VideoUtils to BoxStoreHolder. Subscribers registered elsewhere still need checking so they attach to EventBus too. A test should confirm that a subscriber on EventBus receives true for "shortDramaVisibility" when page 3 is selected, and false for other pages.